On the withdraw step 3 screen, the Paytm details checks never catch blank fields. The payment number, name and IFSC text views display "Label : value", so a missing value still reads as non-empty. The checks should judge only the value after the label, so empty details are flagged before the withdrawal goes ahead.

In paytmProcess I take number, name and ifsc straight from tv_payment_number, tv_payment_name and tv_payment_ifsc. Those views show a label followed by a colon, and the existing comment even admits the checks read the label too. So when the value is missing, the text is still something like "Label :". Then number.trim().isEmpty() is never true, and the "Please enter your Paytm number." alert never fires.

I'll strip everything up to and including the first colon with replaceFirst("^[^:]*:", ""). That is tied to the shown "Label :" form and leaves the later trim checks alone. The other option is to read the values from wherever the screen fills these views, which is probably cleaner, but I'd need to confirm where that is. Because only the first colon goes, a value that itself contains a colon keeps it. Text without any colon passes through unchanged. A test should give a labelled view with an empty value, expect the alert, and check that a real value passes.